When a member applies to become a volunteer, or reapplies after a rejection, they go from the volunteer screen to a form and then back. The tests only check the result by opening a brand-new volunteer screen. That hides the case where the screen the member returns to still shows the old "apply" page or stale details. What is wanted is that the same volunteer screen, when the member comes back to it after the form, shows their volunteer record with the saved name, sex, political outlook and education. The tests should prove exactly that.

In `applyingMakesTheVolunteerRecord` and `myApplicationsShowStatesAndRejectedOneIsAppliedAgain`, the test builds `VolterrsofferAct` with `setup().get()` and keeps only the activity. After submitting the form it builds a second `VolterrsofferAct` from scratch and reads the record from `child(page(v, 0))`. A fresh activity always loads current data in its first setup. So these tests pass even if the original screen never reloads when the member returns, which is the path a real user takes. The app probably needs to refresh the first page on resume. I need the tests to demand that rather than work around it.

To do that I keep the `ActivityController` from `buildActivity(...).setup()` and go on using `c.get()` where the tests used `v`. When the form is done, I drive the same instance through `pause().stop().restart().start().resume()`, the sequence Android runs when another activity covers it and then finishes. I prefer this to reading fields or calling some refresh method directly. It exercises whatever lifecycle hook the screen uses and does not tie the test to how the refresh is done.

Both tests need the same steps, so I put them in a small static helper that takes the controller and returns the record view. The refresh probably goes through the server and swaps the child fragment asynchronously. So before resuming I capture the current child fragment of page 0. Then I wait until the child is a different instance and its view is non-null. Without that wait the test could read the old fragment, or a new one whose view is not yet created. I also assert that the child is `CreateVolteerFra`. The first test asserted this already, but the rejected-and-reapplied test never did, so it now gains that check. Requiring a new instance carries a small assumption: a refresh replaces the fragment rather than updating it in place. If the app ends up updating in place, the wait would time out, and I would have to revisit this.

In the second test the member already had a record before reapplying. The "different instance" condition then still distinguishes a refreshed page from the one shown at setup, provided the resume really rebuilds it. The field checks that follow stay as they are: trueName, sexText, nation via `last("3")`, politicaloutlook and education. They now run against the resumed screen. I need a new import for `org.robolectric.android.controller.ActivityController`.

What the tests must pin down is this: the very `VolterrsofferAct` the member started from shows a `CreateVolteerFra` with the newly saved values once it is resumed, without being recreated. If the app side does not yet reload on resume, these tests should fail until it does.